Our logging facade in the `logging` package still uses the vague name `Logger2`. It gives no hint of what it wraps or why a second logger exists. The facade should carry a clearer name that call sites like DateFormatter use. Logging behaviour must stay exactly the same.

DateFormatter imports `logging.Logger2` and calls `Logger2.log` once, inside the duration-formatting code. It logs the days, hours, minutes and seconds it has just computed before building the padded time string. Many other classes also call the facade through `log`, `error`, `verbose` and `debug`. They do it through a plain import, a member import of `log`, or the fully qualified `logging.Logger2`. I am renaming the object to `TreeLogger` rather than adding an alias or a forwarding object. Keeping both names would leave two names for one facade, and that ambiguity is what I am removing.

In this file I only change the import and the one call. The message text and all the time arithmetic stay untouched. Every other call site has to move in the same step, including Java callers such as ErrorToasts, or the build breaks. A compile of the whole project is the real check, together with a search for any leftover `Logger2`. A unit test of DateFormatter's output should still pass unchanged.